The video banner holder is out of step with the rest of the recommendation UI. It still calls the older view, navigation and app-card helpers and the older banner accessors, while the neighbouring card group, timeline and card list views now use the current helper set. The holder should work against the same helpers and data accessors as the other cards. Its behaviour must stay the same: click targets, 1-based position tracking, icon sizing, labels, and loading the cover image even when the banner has no app. This keeps the module building and consistent.

Today the holder styles its root through `ViewUtils.adjustLayout`, inside the `resources != null` check. It sizes the package icon with `ViewUtils.setSize` and wires seven views to one `TrackedAppClickHandler` through `ViewUtils.setClickListener`. That handler opens app detail through `Navigator.gotoAppDetailByData`, passing the module name and `getPosition()`. In `bindBanner` it reads `getApp()` and `getVideo()` from the banner and binds the icon and labels through `AppCardBinder`. The other recommendation views are moving to `ViewHelper`, `AppViewUtils`, `AppDetailNavigator` and renamed data accessors, so this holder has to follow or it stops lining up with them.

Most of the work is a direct mapping. Navigation goes through `AppDetailNavigator.gotoAppDetailByData` with the same arguments. Each null-tolerant click binding becomes `ViewHelper.setClickListenerSafe`. The icon and label binding become `AppViewUtils.loadAppIcon` and `AppViewUtils.showLabels`, and the label call keeps the trailing `1`. The banner is read through `getAppInfo()` and `getVideoUrl()`. The root styling becomes `ViewHelper.setDefaultCorner(rootView, resources)`. That call needs the resources, and it already runs only when they are non-null, so the guard still fits.

Icon sizing is the one place where I don't want to guess at a helper. I'm not sure the new helper set has a method that does what `setSize` did, so I size the icon inline. I read the pixel size of dimension 2131165611 from the icon's resources and write it to the width and height of the existing layout params, then set the params back. If the icon has no layout params yet, I leave it alone rather than inventing a params type for an unknown parent. That edge may differ from what the old helper did, so it is worth a look. The `packageIcon != null` check around it stays.

The position accessor I rename from `getPosition()` to `getListPosition()`. It is an `@Override`, so `BaseBannerHandler`, and any other subclass or caller that uses the old name, has to change along with it. I still need to check that across the project. The name probably also avoids confusion with the adapter position methods on view holders. The value itself does not change: `position` is still set to `idx + 1` in `bindBanner`, and the click handler reads it through the renamed accessor. Navigation and tracking therefore keep the 1-based index.

Everything else in `bindBanner` keeps its guards. The cover image still loads through `ImageLoadUtil` whenever `mediaPicture` and the context are present, even if `appData` is null. Title, icon and labels are still skipped when there is no app, and the description is still set from the banner. The view ids are unchanged. Each view is still looked up and null-checked on its own, so a layout missing one of them still initializes the rest.

Tests should pin down the following:
- A click on any of the seven wired views opens app detail with the module name and the 1-based position for a given `idx`.
- The icon's layout width and height match the dimension after init.
- A null-params icon does not crash.
- A banner without an app still loads its cover and description and leaves title and labels untouched.
- `getListPosition()` returns `idx + 1`.